The feed screens build their "userid" query parameter from an unclearly named user-id accessor rather than one that plainly means the signed-in user. Every feed request, including paging and pull-to-refresh, should identify the current user the same clear way, so the server gets the right user.

In DefaultRecyclerViewActivity, getMainFeedUrl rebuilds mainFeedQParams on each call and adds "userid" from AppContext.getUserId_2(), then "etag" from etagOfMainFeed and "pagename" from getPageName(). The path segment uses AppContext.getMemberId(). What getUserId_2 returns, and how it differs from other id accessors, is unclear from its name. That is the problem: a reader cannot tell whether the request carries the current user. I want each feed to read the id from one accessor whose name says it is the current user, AppContext.getCurrentUserId(). I change only the "userid" value and keep the etag, pagename and member-id path as they are.

The same call appears in several other feed builders: discover, following, community location and group, leaders, genre local and experts, and topic search. Many of these have both a main-feed method and a pull-to-refresh method, and all must change together, or one screen will send a different id. After that I still need to check for any remaining getUserId_2 callers and to confirm what getCurrentUserId returns before login. A test should check that the built URL's "userid" equals the current user's id.